When a push message for a radio item arrives, its id and its count fields (sumcount, sumhit, sumzan) are stored in the outgoing bundle as ints. The screen that opens from the push should receive them as strings, and every field should get through.

Today the receiver parses result.data into a JSONObject. It copies id, sumcount, sumhit and sumzan with getInt/putInt, and the text fields with getString/putString. Whatever reads this bundle probably asks for these keys with getString, as other code paths do. A getString on a key stored as an int returns null, so id and the counts would arrive empty. getInt also throws if a value is a string that doesn't parse as an int. That throw lands in the catch, and the activity is then never launched.

I'm switching all four keys to getString/putString rather than adjusting the reader to ints. This keeps the bundle uniform with the other fields. JSONObject.getString also turns a numeric value into text, so either form of payload works. A test should build a payload with id and the counts as numbers, then as strings, and check the bundle holds them under those keys as strings. The receiving activity still needs a look to confirm it reads strings.